The emoticon keyboard class no longer compiles. Its for-each loops over the categories returned by `getCategories()` and over each category's `emojis` assume typed elements, but those collections arrive untyped. The build must succeed again while emoji indexing and tab building behave exactly as before.

Two things iterate these collections. The index-building code loops over `categories.getCategories()` and, for every category whose `categoryId` is not 0, over `category.emojis`, parsing each string with `EmojiEntry.parse` into `emoticonIndex`. The tab setup loops over `getCategories()` again to read each category's id, name and icon. Because `getCategories()` and `emojis` appear to be raw `List` and `Vector` types, an enhanced for loop declaring `EmojiCategory` or `String` elements is a compile error.

Generifying the declarations at their source would be cleaner, but those types probably live where I don't want to change signatures right now. So I cast at each loop site to `java.util.List<EmojiCategory>` and `java.util.Vector<String>`, fully qualified to avoid touching imports. The casts are unchecked. If a collection ever holds something else, iteration throws `ClassCastException` instead of failing at compile time. A test should confirm that category 0 is still skipped, every other category's emojis land in the index, and tabs still follow `getCategories()` order so pager positions line up.